The food panel's quantity stepper and its name field are built on our own in-house wrapper components rather than the standard Material 3 button and text field. Other screens, such as the character form and the market screen, are moving off these wrappers. The food panel should follow so the app looks consistent and the wrappers can eventually be retired. The panel must behave exactly as it does now. The decrease and increase controls keep their enable rules, the field still shows and edits the food name, and the deadline text stays at the far end of the row.

Right now the panel's row draws the decrease control with AbstractButton.iconButton, enabled only while index > 1. It then draws the name field with SelectableComponents.textField at a width of 72, using bodyLarge merged into a custom style and passing textStyleConfig. Next comes the increase control, another iconButton enabled while index < count. A Spacer with weight 1 and fill pushes the deadline text to the end. The callbacks onDecrease, onValueChange and onIncrease are remembered in replace groups keyed on foodName and index, so no new lambda is built on each pass. The only problem is that these controls sit on wrappers from the material package instead of the stock Material 3 components the rest of the app is adopting.

I could rewrite the wrappers to delegate internally and leave this file alone. But that keeps an extra layer that other files are already bypassing. Calling ButtonKt.OutlinedButton and TextFieldKt.TextField directly matches how CharacterForm now calls TextFieldKt.TextField. The wrapper calls already take the same argument shape, so I can keep every argument, the content lambdas FoodPanelLambdas.decreaseContent and increaseContent, and the changed/default masks unchanged. I still need to confirm that each argument position lines up with the Material 3 parameter order. That matters most for the enabled flag in the third slot, and for textStyleConfig and the single-line flag in the text field. A mismatch there would compile but quietly change behaviour.

The edge cases are the enable bounds. At index 1 decrease is off. At index == count increase is off. With count at 1 or less and index 1, both buttons are disabled. The replacement passes the same expressions, so none of that should move. Visually, an outlined button has a border and its own padding where the icon-style control had neither. I want to eyeball whether the 72-wide field and both buttons still fit in the row before the weighted spacer. The helpers.ComposeUtils import goes and app.compose.Outlines comes in. Whether anything in this file actually uses Outlines still needs a look, and so does whether any other caller still depends on the old wrappers before they can be deleted.

A test should pin the enabled state of both buttons at index 1, at index equal to count, and at count 1. It should check that the field shows the current foodName and that typing routes through the remembered change callback. It should also confirm that clicking increase or decrease calls the matching handler only when it is enabled.